SelectUiActivity reports a login failure with the bare number -11 when no account is passed in, and DeviceRemindActivity does the same with -13. These magic numbers are hard to read, and nothing stops them from drifting apart from the SDK's other result codes. The failure codes should come from the shared result-code definitions.

Right now, when accountEntity is null, SelectUiActivity finishes mSdkActivity and then calls LoginManager.getInstance().loginFailed(-11, "account is null"). The -11 appears only as a literal, next to a comment that mentions it. DeviceRemindActivity has the same pattern with -13 for a null entity. Any caller that checks these codes has to know the raw numbers. I'll add named entries for them, LOGIN_SELECT_UI_FAILED and LOGIN_DEVICE_REMIND_FAILED, to OSResult, the project's constants class. I'll import it in both activities and pass the names to loginFailed. I won't add a private constant in each activity, because that would scatter the codes again.

The values must stay -11 and -13 so that integrators who already compare against those numbers keep working. I still need to check whether OSResult already has entries that collide with these values. The existing comments mentioning the numeric codes can stay as they are. A test should pin down that a null account still finishes the activity and reports -11 with the same message, and that the device-remind case still reports -13.